The message list adapter (MyNewsAdapter) is a near copy of the favourites adapter and the "my video" adapter. It has the same swipe-style row with a content part and a delete part on the right of a given width, the same delete-click callback and the same list handling. Only the row layout and the keys it reads differ. Any fix or tweak to that row behaviour has to be made three times and can easily drift. The message list should keep showing title, info and time with a working delete part, without carrying its own copy of the shared row logic.

MyNewsAdapter currently extends BaseAdapter directly. It stores the context, the list of HashMaps, the right-part width and a listener. It declares its own IOnItemRightClickListener interface and implements getCount, getItem, getItemId and a getView with a private ViewHolder. getView inflates R.layout.my_news_list and sizes item_left to match the parent and item_right to mRightWidth. It fills title, info and time from the row's map and labels the delete part "删除". The delete click forwards the view and the position to the listener. Apart from the layout and the three keys, this is the same shape as MyCollectAdapter and MyVideoAdapter.

Rather than adding a fourth copy of a shared helper, I am letting MyCollectAdapter carry the row logic. I give it a protected constructor that takes the layout, an array of keys and a matching array of view ids, where each key's value goes to the view at the same index. An image URL goes to an ImageView and anything else is set as text. The existing public constructor keeps its behaviour by passing my_collect_list with title, img and hits. MyNewsAdapter then becomes a subclass whose constructor only passes my_news_list, the keys title, info and time, and the ids R.id.title, R.id.info and R.id.time. I considered a separate abstract base class, but the collect adapter already is the canonical row, and its comment already describes it as "shaped like" the cart adapter. Extending it keeps the number of classes down. MyVideoAdapter gets the same treatment.

The listener interface now comes from MyCollectAdapter. Because nested interfaces are inherited, code that names MyNewsAdapter.IOnItemRightClickListener should still compile. Callers that build an anonymous listener for the news list still need a look, as do places that assumed the two interfaces were distinct types. The public constructor signature of MyNewsAdapter stays the same, so construction sites should not need to change.

In the reworked base getView, the ViewHolder goes away and views are looked up on every bind. That is slightly more work per row but keeps the generic key/id mapping simple. The index pairing between keys and ids has to line up exactly. A missing key in a row's map would still throw on toString, just as it does today. All three news fields are TextViews, so the image path in the base should not affect them. I still need to confirm that the base keeps setting the delete label and that it handles a row whose layout has no ImageView.

A test should pin down that a news row binds title, info and time into the matching views. It should also check that item_right gets the given width while item_left fills the parent, that tapping item_right reports the correct position to the listener, and that a recycled convertView shows the new row's data. The same checks run against MyCollectAdapter should confirm the favourites list behaves as before.